The Hilt fragment base class for the education dynamic content screen relies on helpers and an interface with unclear names such as `hd.b_2`, `hd.c_2`, `hd.d_2`, `cd.a_2` and `fd.a_2`, plus an overridden method called just `b()`. Nobody reading it can tell which injection, precondition, cast, context-flag or view-model-factory behaviour each one supplies, so the class is hard to review and risky to change. It should use the injection library's own documented types and method names, so the lifecycle logic is clear. Its behaviour must stay exactly as it is today.

The class extends `GenericFragmentBase` and does the usual Hilt fragment work. It builds the context wrapper once through `FragmentComponentManager.createContextWrapper` and records a context flag at the same time. Both `onAttach` paths inject once, guarded by `injected`. A re-attach is rejected if it comes from a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also supplies a fragment view-model factory. Each of these steps goes through a helper whose name says nothing about what it does. From the call sites, `c_2.c` is probably a state check and `d_2.a` an unchecked cast. `cd.a_2.a` probably reads the fragment get-context-fix flag, `fd.a_2.b` probably builds the default fragment factory, and `b_2` with its `b()` is probably the generated-component-manager contract.

I am mapping each of these onto the real Hilt API: `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I am not wrapping the opaque helpers in local adapters with better names. That would keep two layers to maintain and would still hide the library contract. Because the class implements the interface, renaming `b()` to `generatedComponent()` is required, not cosmetic. `injectIfNeeded` must call the renamed method.

`TimetableBaseFragment` follows the same pattern, so it needs the same set of replacements to stay consistent. Anything else that implements the old interface or calls `b()` on these fragments also needs a look. A caller left behind would fail to compile.

The control flow stays as it is: the null check around wrapper creation, the single-injection flag, the exact same-activity condition and the message text. Tests should pin down four things. Injection happens exactly once when both `onAttach` overloads run. A second attach to the same activity passes. An attach to a different activity throws with the unchanged message. The wrapper and flag are captured on the first call and not rebuilt. A quick check that `getDefaultViewModelProviderFactory` still returns a usable factory completes the coverage.